When a content item's file finishes downloading while its row or content screen is still open, the image card keeps showing no picture until the screen is reopened. The card should draw the picture as soon as the download ends. The test helper that fakes the device's downloader must act the same way, so tests can check this.

Today `fulfilDownloads` goes through every download the app queued with Robolectric's DownloadManager that is not done yet. It fetches each one from its URL, writes it where the request says, and sets it to STATUS_SUCCESSFUL. On a real device, DownloadManager also sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID when a download finishes. The app's cards are about to listen for that broadcast so they look up their picture again, so the helper has to send it too. Otherwise a test could never see the picture appear while the row stays open.

I send the broadcast from the application context right after marking each download successful. The id is `id - 1`, which probably matches how the loop numbers the queued requests; I should check that the extra matches the id the manager gave that download. The receiver registers as exported, so the device's DownloadManager broadcast reaches it. The test should open a row, fulfil its downloads, and wait until the POSTER colour is drawn without reopening anything.